The text options' underline-style button and a shape's one-colour panel have nowhere to keep their bars on the shared options bar container. The underline bar needs to persist so a second press closes it, and the shape panel needs one shared, reusable controller.

In the text options click listener, case 8 reads optionsBar.backgroundStyleBar, creates a FenroTorItemSource of kind 1 if it is null, and stores it back. It then uses isShowingStyles() so a second press closes the bar. For that to work, the container needs a public field of that type to hold the instance. I am adding one with a short doc comment saying it holds the underline styles (kind 1).

The shape's one-colour panel needs a controller in the same container. I follow the lazy pattern of getColorSource: a private field, plus a getter that builds the controller on first call from tabStyleBarsContainer and resources, then returns the cached instance. I am not reusing ShapeColorSource because the one-colour panel shows swatches without tabs under panel types 107, 108 and 109, and it sends the builder's option to the apply listener. Callers in the fenrotor controller probably still need switching to the getter, which needs a look. Tests should check that the getter returns the same instance on every call, and that pressing the case-8 button twice shows and then hides the underline bar.